The coroutine block that sets the pending screen to NO_CONNECTION, ClickHandler, is written against short, cryptic supertypes and method names such as cg.i_2, lg.f_2, n, v and z, with types like ag.d_2, wg.a0_2 and vf.b0_2. Nobody can tell at a glance that it is an ordinary Kotlin suspend lambda, and it does not line up with the real coroutine runtime API. I want it expressed in the standard Kotlin coroutine types and method names, with behaviour unchanged, so it reads and links like the sibling coroutine classes being updated alongside it.

Today ClickHandler extends cg.i_2 and implements lg.f_2. Its n method casts the first argument to wg.a0_2 and calls v with the continuation and the scope. It then runs z with vf.b0_2.a and returns that value. z takes the suspended marker, calls androidx.leanback.transition.c_2.J on its input, and calls ConnectionEpisodes.updatePendingScreen(PanelType.NO_CONNECTION). It never suspends. By shape, these names match SuspendLambda, Function2, CoroutineScope, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The J call sits exactly where throwOnFailure normally goes. Those names are unclear to readers and don't match the library the class should be built on.

I'll map each one to its standard name: n becomes invoke, v becomes create, and z becomes invokeSuspend. The parameter order of create has to flip to (Object, Continuation) to match SuspendLambda's create signature. That also means invoke must pass the scope first and the continuation second. This is the easy thing to get wrong, because the old v took the continuation first. The constructor keeps arity 2 and only changes its continuation type. I'm doing the rename and retype, not a Kotlin rewrite. ListCoroutine, MapCoroutine, ResetFlagTask, CombineLists and CollectListValue get the same treatment, so every caller and subclass agrees on one set of types. Anything else that still references cg.i_2 or the short method names needs a look.

Behaviour should stay the same. create still ignores its first argument. invokeSuspend still rethrows a failure result, updates the pending screen once, and returns Unit. A test should launch the handler in a scope and check two things. First, the pending screen becomes NO_CONNECTION and invoke returns Unit.INSTANCE. Second, passing a failure result to invokeSuspend throws rather than updating the screen.